Paying out a scanned pack code that belongs to a known plan but is not a payable ticket currently throws "No plan is known for the code …". That message is wrong and misleads the user. Only codes whose plan is truly unknown should raise it. Codes of a known plan should just come back with no pay info.

Right now getPayPackInfo calls find(code, true). Whenever that returns null it throws "No plan is known for the code". But find with the pay flag can also return null for a code whose plan is known and which simply is not a ticket to pay, for example a plain pack code like "L0101250010000001000". Reporting an unknown plan there is false. Callers probably want to tell "not payable" apart from "unknown plan". I'll keep the exception and guard it with a second lookup, find(code, false). That way the method throws only when neither lookup knows the code, and otherwise returns the possibly null pay result. I won't rewrite find itself, because other callers probably depend on its current return values.

The test in PackParsingTest needs to split its loop over the two codes. "L02022500100000010077302918465" must still throw, with the code in the message. getPayPackInfo("L0101250010000001000") must now return null without throwing. The method already declares throws Exception, so the test method needs that clause too.